The closure frame that holds the digit being entered names its captured value `globalnum`. That reads like an app-wide global, but it is only the `num` argument passed to each digit-entry procedure and copied into a fresh frame per call. The field should carry the parameter's name in both frame classes, so the per-call nature is clear to anyone reading them.

Right now `lambda32` and `lambda41` in Screen1 each build a new heap frame and copy their `num` argument into the frame's `globalnum`. The instance lambdas then read that field: `lambda44` and `lambda47` compare it to "." with the yail not-equal and equal primitives, and `lambda48` compares it to "0." with `string=?`. The caller also reads it back when joining onto the Display text or replacing it. Nothing about it is global. The "global" prefix wrongly suggests a form-level variable like the ones registered through `addGlobalVarToCurrentFormEnvironment`. I'll rename the field to `num` to match the parameter and update the class comment to say so.

Dispatch depends on selectors, not on field names. `lambda$Fn43` carries selector 5 and `apply0` routes it to `lambda44`, so renaming the field leaves routing alone, and selectors 5 to 8 stay as they are. The rename has to land in frame0, frame1, and both writer/reader sites in Screen1 together, or the build breaks. Any other reference to `globalnum` probably needs a search as well. The `string=?` versus yail-equality difference is worth keeping. A test should enter ".", "0.", a digit onto "0" and a digit onto an existing number, and confirm the Display results are unchanged.